In the APK download list, when a row is scrolled and reused, its action button still acts on the task it was first built for. Tapping it can start or affect the wrong download, and a row once made unclickable stays unclickable. Each row's button should act on its own current task and reflect that task's state.

In getView, the click listener (an APKDownloadListAdapter$1 built with the current task) and the task.setHandler(this.handler) call happen only inside the branch that inflates a new convertView. When a view is recycled, the holder is pulled from the tag, but the listener still carries the old task, and the task now on screen never gets the handler. So clicks hit the wrong download and progress updates probably never reach the new task's row. Button clickability has the same problem. For an inactive task, the code calls setClickable(false), and nothing sets it back to true. A recycled row therefore keeps a dead button even when its new task is active.

My fix is to move the listener binding and setHandler after the if/else, so they run on every bind. I will also reset clickable to true before the state checks, which still disable the button where needed. Creating one listener per bind is cheap. The other option is storing the position in a tag and looking the task up on click, but that would mean changing APKDownloadListAdapter$1, so I am not taking it. A test should scroll past a recycled row, tap its button, and check that the visible task is the one acted on. It should also check that an active task in a row reused from an inactive one gets a clickable button.